The auction notice URLs built in BidData still format prices through the old session service object. That object is going away across the SDK in favour of the central manager. BidData needs to use the manager's shared price formatter instead, so the bidding code compiles against the new services layer. The substituted prices and loss-ratio values must keep their current formatting.

BidData fills the notice URL template by replacing macros such as AUCTION_BID_ID, AUCTION_SEAT_ID, AUCTION_PRICE, AUCTION_MIN_TO_WIN and AUCTION_LOSS. The price macros and the ratio of treadPrice to price go through Session.formatForPrice. When price is below 1e-5 the ratio becomes "1" instead. Neighbouring code such as BidManager and BidRequestTask is moving from Session to CasManager (isNativeDebug, networkState, runOrQueue, service). Once Session no longer carries a formatter, this file will not compile unless it moves too.

I'll point the import and the three format calls at CasManager.decimalFormat and leave every other macro and the 1e-5 guard alone. In other code the same formatter is reached through CasManager.instance.decimalFormat, so I probably need to check that the companion-level access resolves here. I should also check that the new formatter gives the same decimal pattern and locale as the old one, because ad servers parse these values. A test should build a notice URL with known win, tread and loss prices and check the exact strings that replace the price and ratio macros, including the zero-price case that yields "1".